Fetching a single user work interruption by id through /userWorkInterval/get returns nothing today, because the endpoint is a stub. Clients that open the detail of one interruption get no data, while the list endpoint already returns full rows. The detail should carry the same fields as a list row: the copied interval fields such as the reason, plus the project name, the human-readable interval type name from the dictionary, and the interval date formatted as a plain day. This makes the detail view usable and consistent with the list.

Today `get(intervalId)` in the user work interval proxy returns null. The list method already builds each row itself. It copies the `UserWorkInterval` bean into a `ListResponse`, looks up the project name through `projectManagementService`, and finds the matching "intervalType" dictionary item to set `intervalTypeName`. It also formats `intervalDate` as "yyyy-MM-dd". The detail should carry exactly those fields, so I want one code path for both and not a second copy of this lambda.

I am making `GetResponse` extend `ListResponse`. Then I can pull the row-building body into a private generic helper bounded on `ListResponse`. It takes the response instance, the interval and the already-loaded dictionary items. The list keeps loading the dictionary once and mapping every row through the helper. `get` loads the "intervalType" items the same way, fetches the interval with `userWorkIntervalService.getUserWorkInterval(intervalId)` and fills a fresh `GetResponse`. Passing the item list in, rather than loading it inside the helper, keeps the list from querying the dictionary once per row.

Edge cases: a type code with no dictionary entry leaves `intervalTypeName` unset, as the list already does. If the id matches nothing, or the project lookup returns null, the helper would probably throw on the null. That still needs a look, because the list has always assumed both exist. The test should call the list for a known user and then `get` with the listed `intervalId`. It should assert the reason, the project name and the `intervalDate` formatted as today's ISO day. That pins down both the copied fields and the derived ones.